The token confirmation helper in the news and token tests cannot reliably tell that a new toast appeared, because it compares the latest toast text by reference. If the same message shows twice, the wait misbehaves. Separately, the timeout test restarts the server at its end, which it should not do.

Right now `confirm` records `ShadowToast.getTextOfLatestToast()` before clicking `btnConfirm`, then waits until the latest text is `!=` the saved value. That is a reference comparison on strings. If the confirm produces the same message as the previous toast, and it is probably the same interned resource string, the condition never becomes true and the wait runs until it gives up. It does not depend on a toast having been shown at all before. What I actually care about is whether a new toast was shown. So I will record `ShadowToast.shownToastCount()` before the click and wait until the count is greater. This is independent of the text, handles repeated identical messages, and works when no earlier toast exists. Switching to `equals` would still fail on a repeated message, so counting is the better fit.

In the timeout test, the final `server.start()` after the "Time Out, Check your connection!" assertion does not belong in the test body. Any restart probably belongs in setup or teardown, so I will drop the call, though I still need to check how the server lifecycle is handled in the rest of the class. Callers of `confirm` keep the same signature.